GridBalancing, and other classes like it, still refer to the serialization annotation and to the lazy-holder type by unclear short names (r20.h_2, uy.h_2). This makes the code hard to read and maintain. Use the real library types so the serialization setup is clear.

Right now GridBalancing is annotated with @r20.h_2, and its serializerLazy field is typed as uy.h_2. It is built through xd.a_2.G in PUBLICATION mode from GridBalancingSerializerFactory. Neither name says what it is. From how they are used, the annotation is probably kotlinx.serialization's Serializable, and the field type is probably kotlin.Lazy. The same pattern turns up in CelebrationType, Banner, OemConnectionState, the deeplink singletons and the enums, so I want to update them all together and keep them consistent.

In this file I add the Serializable import, put @Serializable on the class, and type serializerLazy as kotlin.Lazy. I leave the initializer call, the PUBLICATION mode and the constructor alone, so runtime behaviour should not change. I am only changing names. I still need to check that no caller relies on the old field type. A compile of the module, plus a round-trip serialization of the GridBalancing singleton through its parent CelebrationType, should confirm that nothing broke.